In StickerRepository.loadStickerPacks, a set of pack identifiers gets built from the loaded packs and is never read. It is dead work that suggests a uniqueness check which never happens. Remove that leftover so the method does only what it actually uses, with no change in behavior.

Right now loadStickerPacks queries the provider's AUTHORITY_URI, reads the packs through readStickerPacks, and closes the cursor. It then loops over the list once just to add each identifier to a HashSet called uniqueIdentifier. After that it loops again to load and attach each pack's stickers. Nothing ever reads the set: no duplicate check, no return, no log. So the first loop and the set are pure overhead, and they mislead readers into thinking identifiers are being checked for uniqueness.

I could make the set do something by rejecting duplicate identifiers. That would change what callers get, though, and it belongs in validation, not in a loader. So I'm just deleting the set, the loop that fills it, and the HashSet and Set imports that only it used. The sticker-loading loop and cursor handling stay exactly as they are. A test should confirm that loading gives the same pack list with stickers attached as before, including when two packs share an identifier.